If the user denies storage access once, the status photo and video grids never ask again, so they stay empty even when the user would now allow it. Reloading a grid can also inflate its count, and building one adapter changes what another grid shows. The grids should re-prompt after a denial, keep accurate counts, and show only their own items.

In StatusVideosFragment, requestStoragePermission only calls requestPermissions when ActivityCompat.shouldShowRequestPermissionRationale returns false. After one denial that flag is true, so no prompt ever appears again. The comment says loadVideos "waits for a later grant", but nothing ever brings that grant about. StatusPhotoFragment has the same guard. I'll drop the guard in both and always request with code 2, which has to match the result handler. I could show a rationale dialog first, but nothing in these fragments offers one, and a direct re-request is enough to let the grid load. The ActivityCompat import then has no use. Separately, loadVideos clears videos but never resets videoCount, so every reload adds to the old total. I'll zero it next to the clear, and do the same for statusCount in the photo fragment.

Part of the problem isn't in this class: ImageAdapter and VideoAdapter keep their lists in static fields, so the most recent constructor call replaces the list for every instance. Those fields need to become per-instance. Tests should check three things. With the rationale flag set to true, the prompt still appears. Creating new adapters over empty lists leaves the existing grids' counts unchanged. A reload doesn't inflate the counts.